The web-view activity no longer fits the app's activity base classes. It extends a `BaseActivity` that takes a layout resource and sets its content view again itself, and it sets zoom support through a `supportZoom` property form. The screen should build and inflate its layout the same way as the other binding-only activities, without setting content twice.

Today `CUSCWebViewActivity` extends `BaseActivity<ActivityCuscwebViewBinding>` with `R.layout.activity_cuscweb_view` passed in. `onCreate` then calls `setContentView(R.layout.activity_cuscweb_view)` after `super.onCreate`, which probably replaces whatever view the base class attached, while the WebView settings are read from `binding`. The other activities are moving to `BindingActivity` for binding-only screens and `BindingViewModelActivity` when they hold a view model, so this screen should follow suit. `BindingActivity` takes no layout argument, so the `R` import and the extra `setContentView` both go. Once content is set only once, `binding.webView` is presumably the view actually on screen.

For zoom I call `setSupportZoom(true)` directly rather than keep the `supportZoom` property form, because WebSettings exposes zoom support as a setter paired with `supportZoom()`, not as a Kotlin property. The other settings stay as they are. A test should check that the activity starts, that the WebView in the binding is the one displayed, and that JavaScript and zoom are enabled.